ItemPageBean's data list is typed to the message bean YOPDeindustrializeUnlistedTudoryBean. That element type is unclear and no longer matches what the page carries. The page should hold a list of YOPGroupBureauBean so that callers receive correctly typed items.

ItemPageBean is a Serializable paging holder. Besides the list it has errorCode, statusCode, thisPage, message, content and hasNext. Its data field, getData and setData are all typed as List<YOPDeindustrializeUnlistedTudoryBean>, and that type is imported from the message package. The element type is wrong for what this page is meant to carry. It should be YOPGroupBureauBean, which also lives in com.tm.bachelorparty.bean.message. ResultPageBean has already had the same kind of retyping, to YOPRedPacketTakerBean.

I am changing only the import and the three type mentions. The paging fields and the store-by-reference behaviour of setData stay as they are, and the existing comment on that behaviour still holds. I am not adding a generic type parameter, because every other page bean also fixes its element type. Every caller that builds or reads ItemPageBean data, such as adapters or JSON parsing into this class, probably needs a look so that it uses YOPGroupBureauBean. A test should check that a parsed page response fills getData with YOPGroupBureauBean items and that the list set is the same reference that comes back.